Throughout the app's fragments, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 23. A reader has to remember which release each number means, and a typo in a literal would go unnoticed. These checks should instead name the platform release they guard (Honeycomb for the AsyncTask thread-pool executor and View.setAlpha, Marshmallow for FingerprintManager). Behaviour on every device must stay exactly the same. The point is readability and consistency, so future API-level gates are easy to audit.

In CameraClipsCalendarFragment, every place that starts a CallJSON or CallJSON2 task checks whether android.os.Build.VERSION.SDK_INT is at least 11. If it is, the task goes to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. If not, it falls back to plain execute. The comment near the first of these says why: from API 11, execute runs tasks one at a time, and the thread pool lets the day and month requests run side by side. The number 11 is the only hint that this means Honeycomb. The same pattern shows up in LogListFragment, ServerLoginFragment, CameraListFragment, RemoteControlFragment, CameraSettingsFragment and ServerLoginEditFragment. In ServerLoginEditFragment there is also a bare 23 guarding FingerprintManager.

I'm replacing each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and M for 23. Those constants are compile-time ints equal to the old literals, so every comparison keeps its exact meaning. I keep the same operators, both >= and the < in RemoteControlFragment's drawable fallback. I'm not folding these checks into a shared helper or removing them based on minSdk. That would change structure and possibly behaviour, while this pass is only about naming. In this file I keep the fully qualified android.os.Build.VERSION_CODES form to match the existing android.os.Build.VERSION usage, so no import changes are needed.

There are five sites in this file, including the nested one inside the callback around line 647 and the CallJSON2 site. Each should get the same treatment. Other files not covered here may still have bare literals, and they probably need the same sweep. There is no logic to test. A build, plus a quick check that lint no longer flags these comparisons, should be enough, along with one smoke run where the calendar loads day and month data together.